The schema types for these XML documents have been regenerated. The compiled type system now registers its document and element types under new handle strings. KatVirkestoffDocument, and a number of sibling document interfaces, still look their types up under the old handles. When the interface first loads, that lookup fails, so parsing or creating a KatVirkestoff document breaks during class initialisation. The interfaces need to resolve against the current type system again, so these documents can be loaded and built as before.

Each of the three types in KatVirkestoffDocument (the document, the KatVirkestoff root element and the nested OppfVirkestoff element) has a Factory constant. That constant is built from TypeSystemHolder.typeSystem plus a handle string such as "katvirkestoff1204doctype". The type constant right after it is initialised by calling Factory.getType(). The comment there says the handle must match the compiled type system or the lookup fails when the class loads. The type system has been regenerated and now carries different handles, so these stale strings are the cause of the failure.

The fix is to update the three handle strings to the new ones: "katvirkestoff730fdoctype", "katvirkestoff1beeelemtype" and "oppfvirkestoffdcf6elemtype". A case-insensitive lookup or deriving the handle by name would also avoid the mismatch, but I'm not doing either. The handle is the key the generated system uses, and the other document interfaces, such as TermDocument, VilkarDocument, InfoDocument and the Refusjons* ones, need the same string updates. Keeping every interface on the same pattern is the consistent choice. Accessors like getOppfVirkestoffList and getVirkestoff, and the supertype TypeEnkeltoppforingFest, stay as they are. I should still check that the interface for TypeEnkeltoppforingFest and the other remaining interfaces were also moved to their new handles.

A test should load each regenerated interface, check that its type field is non-null, and parse a small sample KatVirkestoff document with a couple of OppfVirkestoff entries. That catches any handle left out of step.